The bill detail screen drives its loading layout with bare numbers: 4 before the request, 0 on a good result, 1 on a rejected or empty one, 2 on failure or error. A reader has to rely on the comments to know what each number means, and nothing ties them to the library's own states. A couple of icon calls also carry stray extra parentheses. Please make the state changes say what they mean in the code itself, with behaviour unchanged. This is part of a wider readability pass that also replaces numeric view-field names and a misspelled polling method name elsewhere.

Today `BillDetailActivity` calls `loadingLayout.setStatus` with 4 before the request. `onSuccess` calls it with 0 only when the result and its data are non-null and the code equals "0000". It uses 1 in every other success case. Both `onFailure` and `onError` use 2. The comments spell out that mapping because the numbers can't. The `LoadingLayout` class from the loading library already exposes named states, `Loading`, `Success`, `Empty` and `Error`. So the right fix is to pass those constants, not to define local ones in the activity that could drift from the library.

The one thing I must get right is the correspondence. The replacement only keeps behaviour if `Loading` is 4, `Success` 0, `Empty` 1 and `Error` 2 in the library version the project uses. That is probably so, given how the existing comments describe the states, but I still need to check it against the library. The branch logic stays exactly as it is: the null checks before `getCode()`, "0000" as the only success code, and failure and error both mapping to the same state. I only reword the comments to use the state names. While here, I'm dropping the doubled parentheses around `R.mipmap.water_order` and `R.mipmap.water_shunt` in the `getDrawable` calls. That changes nothing at runtime, and the order-before-shunt precedence stays as it is.

The same pass covers other files. The binding classes rename fields like `view2131230948`, `view2131689612` and `view7f0800e4` to `imgBackView` or `btnBackView`, updating each assignment and the unbind lines that clear the listener. In the pay activity, `conrtolPayStutas` becomes `checkPayStatus`, along with its Timer call site and comment. A test for this screen should pin down the four outcomes: the layout shows loading while the request is pending, content on "0000" with data, the empty state on a null result, null data or any other code, and the error state on both failure and error callbacks.